The enrollment activity's injector is out of step with the shared activity fields and types. It still writes to the old field names config, signInManager, securityManager and connectivityMonitor, and it types the group manager provider as Booking. The sibling settings and wallpaper injectors are moving to talkConfig, accountManager, appContextHolder, passwordValidator and a GroupManager provider. Enrollment should match them so the project compiles and every dependency lands in the field that uses it.

Today the injector fills fields on the enrollment activity in a fixed order, and the comment says each provider's get() runs in exactly that order. Four assignments target names the activity probably no longer declares: config, signInManager, securityManager and connectivityMonitor. The groupManagerProvider field is declared as Provider2<Booking>, while the other injectors changing alongside it move to GroupManager. So I retype that field to Provider2<GroupManager>. I point the assignments at talkConfig, accountManager, appContextHolder and passwordValidator, which matches what the settings and wallpaper injectors now use. I keep the provider field names as they are, as those injectors do.

I keep the order of get() calls exactly as it is. The comment says providers that build on get() do so in this sequence, and the sibling injectors note that a throwing get() leaves earlier fields set and later ones untouched. Reordering would change that, so I only rename targets. One thing needs a look: passwordValidator is filled from connectivityMonitorProvider, while the siblings use a passwordValidatorProvider. I have to confirm that provider's type is assignable to the field. The constructor and factory parameters for groupManagerProvider probably also carry the Booking type and need the same retyping. A test should inject a mock-backed activity and assert that each renamed field holds its provider's instance. It should also assert that the providers are called in the documented order.